Local variable names in the order list screen are misleading. In the paging response handler, the parsed order list response is held in a variable named after a goods list entity, which is leftover naming. In the click handler, the tapped item's index is called position1 for no clear reason. Anyone reading this code has to stop and check what these names refer to. The names should describe what the variables actually hold, with no change in behavior. This matches a naming cleanup happening across several other screens.

In the paging handler, the JSON is parsed with Gson into an SJOderListItemEntity, but the result is stored in cLGoodListEntity. That name suggests a goods list, not this screen's order list. The variable is then used for getStatus, for getData when the status equals Constant.SUCCESSCODE, and for getMsg, which goes to handResponseBmsg before page is decremented. In onClick, the view tag is cast to an int and stored in position1. That index fetches the DataBean from buyCarEntities and is also passed as the "itemposition" extra.

I'm renaming the response variable to sJOderListItemEntity so it matches its type, and position1 to position. The click branch already has a DataBean local called sJOderListItemEntity. That one lives inside the switch in onClick, a different method from the callback, so the two names don't collide. Other names that look wrong, such as buyCarEntities and sjBuyCarListAdapter, probably also came from elsewhere. Renaming fields reaches further than this screen, so I'm keeping this pass to locals. That also matches what the other activities are doing: HQZJShareActivity, MessageActivity and SelectAddressActivity rename only their locals.

I need to be sure every use of each old name is replaced, so the file still compiles. I also need to check that nothing else in the method already uses the name position. The intent extra keys "itemposition" and "sJOderListItemEntity" are string literals and must stay exactly as they are, because SJOrderDetailActivity reads them. Behavior should not change. A test that loads a page and taps an item should still open the detail screen with the same extras, and a failed status should still decrement page.